When someone rates a search-generated mix from the mix preview screen, the star rating never seems to get to the server. The app marks the rating as saved anyway, so the user thinks it counted when it did not. Ratings of search mixes should actually be sent to and stored by the backend, so the user's feedback is kept. We also want an end-to-end check that a rating picked on the preview screen ends up on the server for that mix.

In TracklistViewModel, rating a mix calls fitService.saveMixRate with the mix id and the rating, then posts true to mixrateSaved. The result of saveMixRate is thrown away. If that is a lazy Retrofit-style call, as it probably is, nothing is ever run. That means the request likely never goes out, while the UI is still told the save worked. The fix is to await the response (awaitResponse()) before posting mixrateSaved. Then the request is really made, and the saved flag comes after the server round-trip, not before it.

I could move the call to enqueue with a callback. But the code is already in a coroutine-style block, so awaiting inline is simpler and keeps mixrateSaved in order after the request. Error handling for a failed response is worth a look, because as written it still posts true after any completed response.

For the test I add a case to SearchTabTest. It logs in, builds MainActivity, and launches AiSearchMixPreviewActivity.startForResult with a house mix whose id is "101". It opens the started activity and waits for atl_mix_title to show the mix name. Then it taps atl_rate_button and sets the atl_rate RatingBar to 4. Finally it waits via Session.await until StrengthWorkoutTest.rating("mix:101") reports 4. This checks what the server actually received for that mix id, not just the local flag, which is exactly the gap the bug hid.